The navigation callbacks in the main screen, scaffold, rail items and settings route are typed against the app's own single-argument callback interface rather than Kotlin's standard one-argument function type. Callers and implementers should use the standard function type, so these lambdas work consistently with Kotlin-side code.

Today ScaffoldContent takes its onSelect and onNavigate arguments as Consumer2, and in kind 0 it casts its first and second fields to Consumer2 before calling them. The same interface runs through NavigationItemsContent, NavigateToDestination, SettingsRouteContent and MainScreenActions. MainScreenActions and NavigateActionHandler also implement Consumer2 themselves. So every selection and navigation callback depends on this in-house interface, even though kotlin.jvm.functions.Function1 already describes a one-argument call. Keeping the two apart means extra casts and adapters wherever Kotlin lambdas meet this code.

I am retyping the whole chain to Function1 in one pass, not wrapping Function1 in a Consumer2 adapter, because the adapters would only add indirection. MainScreenActions and NavigateActionHandler must implement Function1<Object, Object>. The call site in ScreenFunctions casts onSelect to Function1, and the handlers array casts change to match. Other files probably still refer to Consumer2 and need a look. The recomposition checks such as composer.changed(onSelect) compare by identity, so they should behave the same as before. A test should build the main screen and check two things: that isSelected.invoke still returns a Boolean for each NavDestination entry, and that choosing an item still reaches onSelect.